Report screens receive the type of the thing being reported as bare numbers (12 for episodes, 10 for topics, 13 for posts), each copied by hand into several activities. This is easy to mistype, and it is hard to see what each value means. Every caller should name the type it reports instead of spelling the number.

In UniversalEpActivity, the report click handler builds an Intent for UserReportActivity with targetId set to epId and a literal 12 for "targetType". The same pattern appears in EpActivity (12), GroupActivity's reportTopic (10), and UGCActivity, which picks 10 for a Topic and 13 otherwise. UserReportActivity also falls back to 13 when the extra is missing. I plan to give these codes named constants on UserReportAPI: TARGET_TYPE_EP, TARGET_TYPE_TOPIC and TARGET_TYPE_POST. They belong there because that class is probably where the report request that consumes the type is sent, so this keeps the meaning next to its use. I prefer this over a separate enum because the extra stays a plain int and UserReportActivity's getIntExtra path is unchanged.

In this file, the change is one import and one swapped argument. The constants must keep the exact values 12, 10 and 13 so the codes sent to the server do not change. A test should check that each constant equals its old literal, and that UserReportActivity still defaults to the post type when no extra is given.